The game screen and board view no longer build against the game manager. They expect names like getMatch, isVsAi, isPlayerTwoTurn, getPlayerOne returning the player's info, selectVariant, resume, concludeTurn and acknowledgeResult. The manager still offers an older, inconsistent set (getPlayerOne returns a board, isVsCpu, isSwapped, getHits, endTurn and so on). Several of those names also describe something other than what the method returns. The manager's public surface should use the names the screens already call and say what each member means, with every game rule and turn sequence kept exactly as it is.

The manager holds two boards. boardOne is the local player's board and boardTwo is the CPU's. It tracks whose turn it is through swapped and fresh, and it starts, loads and serializes the boards around each turn. Its behaviour is fine. The trouble is its vocabulary. MatchScene already calls getMatch(), isVsAi(), isPlayerTwoTurn(), getActiveBoard() and getSeed(), and GameView uses getActiveBoard() and the board's handleTouch geometry. The manager still exposes getPlayerOne() returning boardOne, isVsCpu(), isSwapped(), and accessors whose names do not match their bodies. getHits returns getBaseLimit, getMisses returns getMidLimit, getBonus returns getLowLimit, and playAt only sets boardTwo's difficulty.

I want to fix this by renaming, not by adding aliases. Keeping getPlayerOneInfo alongside getPlayerOne, or isVsCpu alongside isVsAi, would leave two names for each concept, and the mismatched ones would mislead the next reader. So I rename the manager's public members to match the screens. getPlayerOneInfo and getPlayerTwoInfo become getPlayerOne and getPlayerTwo. The board accessor becomes getMatch. isVsCpu becomes isVsAi and isSwapped becomes isPlayerTwoTurn. The limit getters become getMinValue, getSelectedFirst and getSelectedSecond, and playAt becomes selectVariant. reset becomes acknowledgeResult, resumeGame becomes resume, and endTurn becomes concludeTurn. isCpuTurn becomes isRoundOver. Its body stays vsCpu && swapped, and that name fits the body less obviously than the old one did, so I should check how callers use it. In PlayerInfo the field avatarRes becomes iconRes. The constructor parameter keeps its old name, which is harmless.

The manager also follows renames in collaborators that change alongside it. On BoardSolver, startGame becomes setupGame, loadFromBytes becomes loadMoves, tryTouchMove becomes handleTouch, playBestMove becomes computeMove and nextMove becomes checkResult. On CancelToken, isEnabled becomes isCancelled. CancelToken's method still returns the field called enabled, so finishTurn's check !flag.isCancelled() tests exactly the same boolean as before. The move is still dropped when setBusy(true) ran while the task was working. The rename is purely textual here, even though the field name now reads oddly against the method.

One edge case needs care. The name getPlayerOne moves from returning BoardSolver to returning PlayerInfo. Any caller I miss that still expects a board will probably fail to compile because the types differ. It won't silently misbehave, but I need to search the whole project for getPlayerOne, and also for every other old name, and update each caller to getMatch or the new accessor. The same applies to avatarRes readers in the player headers. VariantAdapter's item.iconRes belongs to VariantItem, so it is unrelated.

The ordering inside resume and concludeTurn must not change. The active board is serialized and sent before the turn flips. A fresh boardTwo is set up from those bytes; otherwise the bytes are loaded into the next board. seed is then taken from boardTwo.getGameType() before applyState. In finishTurn, boardOne loads the CPU's bytes only when a listener is set. I touch only names in those methods, so the sequence the doc comments describe still holds.

Tests should pin down that nothing behavioural moved. getMatch returns boardOne and getPlayerOne/getPlayerTwo return the info objects. isVsAi and isPlayerTwoTurn mirror vsCpu and swapped, and isRoundOver still equals vsCpu && swapped. getMinValue, getSelectedFirst and getSelectedSecond return the base, mid and low limits respectively. selectVariant sets boardTwo's difficulty. acknowledgeResult clears swapped and started and sets fresh. After concludeTurn the bytes sent match the bytes loaded into the next board. A CPU turn whose token reports cancelled leaves swapped unchanged and sends no state.